The shared test launcher that starts the app and hands back the top screen is flaky. It takes the first activity the launch screen starts, whatever it is, and fails when some other screen is started before the top screen. Job tests need it to reliably reach the top screen.

Today launchTop builds the launcher activity, then polls getNextStartedActivity for up to 20000 ms and keeps the first non-null intent it gets. It then asserts that this intent's component is TopActivity. If the launch flow starts any other activity first, the assertEquals fails even though TopActivity follows soon after. That makes every job test that calls launchTop depend on the order of starts.

Inside the same await I will drain the started-activity queue. Intents for other components get skipped, and the loop keeps going until one names TopActivity or the timeout runs out. A plain assertNotNull with a message then reports a launch that never reached the top screen. That makes the assertEquals import unused. Since intents are compared by class name, a missing component would throw, so that case may need a look. The LiveJobTest and VodDownloadJobTest cases launch through this helper, so the test that matters is that they reach TopActivity even when another screen is started first.